The Jaudiotagger method getTotalLength doesn't return a length. It returns the byte offset where MP3 audio data starts, or 0 on error. Callers computing decode progress read it as a total size, which is confusing. Rename it so the name says what it returns.

The method builds a File from pathName and re-reads it on every call, replacing mp3File. Its Javadoc says it returns the starting byte position of the MP3 audio data, and 0 on error. So the name getTotalLength is misleading. It is worst in the activities that add its result to the decoded byte count plus 128 and divide by totalLength, the real file size, because two "length" values end up next to each other. I'll rename it to getMp3StartByte rather than only adjusting the Javadoc, since the call sites are where the confusion shows up. Behaviour stays the same.

Every caller has to move in the same change: the updateState progress code in FreeStyleActivity, FreedomBattleActivity, SingleSingActivity and FreeStyleBattleActivity. The comment in getContent that lists which methods set mp3File also names the old method and needs updating. I should search for any other references. A compile is the main check. A test could pin down that the returned offset is unchanged for a tagged file and that it still returns 0 on error.